The tests and the detail screen pick revision lists with bare numbers like 5 and 6, and pager pages with 0 and 1. A reader can't tell what these mean, and a changed value would silently break callers. Refer to these values by name everywhere.

In this translate test, the questions list is reached with `activity.openTopic(2).tab(5)`. The 5 is the revision type that `DetailFragmet` hands to `QuestionsFragment.instance` for the questions page, and 6 is the one for the summary page. The pager listener also compares against 1 and resets to page 0, even though `FRAGMENT_QUESTIONS` and `FRAGMENT_SUMMERY` already exist for the pager. `QuestionsFragment` defaults `showAs` to 5, matches on `1` for the answer view, and compares the bonus count against a literal 3. Every one of these duplicates a meaning that lives elsewhere.

I'm referencing `RevisionListAdapter`'s companion constants `REVISION_TYPE_QUESTIONS` and `REVISION_TYPE_SUMMERY` rather than keeping local copies in each test, so there is one source of truth. `openTopic(2)` is only a topic position, so it stays as it is. Behaviour must not change. The existing assertions should still pass: this test still opens the translate screen from the first question's translate button, and `TopicsTest` still gets its questions and summary rows.